The KDoc comments on the comment-screen tests open with tracker labels such as "Item 2:", "Item 3 (C12):", "Issue 32:" and "Issue 24 (I10):". A class doc also describes its tests only as "C10's and D2's parts". These labels point to lists that a reader of the test sources may not have. They add noise and will go stale. I want each test's doc comment to state in plain words what it checks, with the labels gone. The sentences should otherwise keep their meaning, so the tests still read as specifications.

In CommentsFromFeedTest, several test doc comments begin with a tracker label and a colon before the actual sentence. Examples are "Item 4 (C2):" on loadMoreShowsWhileOlderCommentsRemain and "Issue 24 (I10):" on theKeyboardOpeningShowsTheEditedComment. The same pattern appears in CommentRowActionsTest. There the class KDoc says it covers "C10's and D2's parts of the newer stack", which says nothing to someone without that list. The labels are the whole problem. The descriptions after them are already accurate and self-contained.

My fix is to remove the label prefix from each comment and capitalise the first word of what follows, leaving the wording intact. For the class-level comment in CommentRowActionsTest only "of the newer stack" and what follows are left to keep once the labels go. I will write out what those parts are instead: a row's menu, image, text and hashtag, and the older sticker grid, on the graph's CommentViewModel for post 101 in the main activity. That matches the two tests it holds. I could have moved the labels into a trailing "see" note, but that keeps the same opaque references. Rewording the descriptions themselves is also out of scope, because they already say what the assertions check.

This touches no test code, annotations or names; @Config qualifiers and method bodies stay exactly as they are. So there is nothing new for a test to pin down. The existing tests should simply still run as before. Further files change alongside this one, probably with the same cleanup. I should search the test sources for leftover "Item n", "Issue n" or similar letter-number labels in comments so none survive, and check each class-level doc that names only labels.